The album pager adapter and its image-loading listener still use placeholder parameter names such as arg0, arg1 and arg2 in several overridden callbacks: isViewFromObject and the four loading callbacks. In onLoadingComplete this makes the uri-parsing logic hard to follow. It is unclear which string is being split and which bitmap is handed on. The callbacks should use descriptive parameter names that say what each argument is, with the comments updated to match. Behaviour must stay exactly the same. This is purely for readability and for safer future edits.

Several overrides in this file carry parameter names that say nothing. isViewFromObject compares arg0 and arg1 by identity. In the loading listener, onLoadingFailed, onLoadingComplete, onLoadingCancelled and onLoadingStarted all take arg0 as the uri string and arg1 as the target view. onLoadingFailed and onLoadingComplete also take arg2, which is a FailReason in the first and a Bitmap in the second. The worst case is onLoadingComplete. It checks whether arg0 contains ImageLoaderHelper.PREFIX_ORIG_PATH. If so, it takes the path after the prefix as params, reassigns arg0 to the part before the prefix, splits that on "x" to get w and h, and passes arg2 into adapter.loadImage. The nearby comment has to say "arg0 becomes 1200x800", which shows how opaque the names are.

I'll rename the parameters after what they hold. For isViewFromObject that is view and object. For the listener it is imageUri, targetView, and then failReason or loadedImage. These line up with the types and with how the body uses each value. Java doesn't care about parameter names in an override, so the signatures still match the interfaces and call sites elsewhere are unaffected. The only other text that needs to change is the comment inside onLoadingComplete that mentions arg0 by name, which should say imageUri. I'll leave the other comments alone, since they describe the format in terms of PREFIX_ORIG_PATH and not the variable.

One option is to stop reassigning the parameter in onLoadingComplete and introduce a local for the size prefix, since writing imageUri = imageUri.substring(0, index) makes the name briefly wrong. I'm keeping the reassignment for now. The point is a rename with no change to behaviour, and adding a local would grow the diff and invite review of the parsing logic itself. The variable is only used afterwards for the split, and the comment already says it becomes the size string. A later cleanup can pull that parsing into a small helper if anyone wants it.

I need to check every reference in each method so none is missed, otherwise the code won't compile. In onLoadingComplete that covers the contains check, the indexOf, both substring calls, the split, the bitmap passed to loadImage, and the debug log that prints the bitmap's width and height under DLog.isDebug(). onLoadingFailed and onLoadingCancelled only use the weak references to the progress view, and onLoadingStarted is empty, so those are signature-only changes. The view local in onLoadingComplete is a separate variable, so naming the parameter targetView rather than view avoids shadowing or clashing with it.

The edge cases stay as they are because the logic doesn't change. A uri without the prefix does nothing on the SubsamplingScaleImageView path. A size part with fewer than two pieces after the split skips loadImage. Non-numeric parts still throw NumberFormatException from Integer.valueOf. A null loaded bitmap is still guarded before logging. I'm not touching any of that.

No new tests are strictly needed, but an existing or simple test should confirm the parsing is unchanged. For a uri of the form "1200x800" + PREFIX_ORIG_PATH + "/p.jpg", loadImage should receive "/p.jpg" as params, false as isLocal, the loaded bitmap, and null as the last argument. A uri without the prefix should not call loadImage. isViewFromObject should still return true only for the identical object. A clean compile of the file is the main check.